PlaceSuggestFragment gets an application context from Facebook's SDK through an import named `com.facebook.q` and a call `q.a()`. A reader cannot tell what that does. The code should use the SDK's readable, documented way of getting the application context, so it is clear and easier to maintain.

Today onViewCreated passes `q.a()` from `com.facebook.q` into `Places.initialize`, together with the places key string. That call returns the application context that the SDK holds. The behaviour is fine, but the name tells a reader nothing. Other callers are being moved to the same accessor: b0's SharedPreferences setup, EventTask, and CheckoutRunnable. So I'm switching this fragment to `FacebookSdk.getApplicationContext()` to match them, and swapping the import.

I could also use `requireContext().applicationContext`, which would drop the dependency on Facebook here entirely. That would be a second change on top of the rename, though, so I'm keeping the same context source. It probably still requires the Facebook SDK to be initialized before this fragment is created.

Some files still reference `com.facebook.q` fields, such as `q.n` and `q.o_2`, and those need a check so nothing breaks. A test should confirm that Places initializes and that the suggestion list still populates.